Time trial setup passes bare integers for the display type of the LCD widgets and for the trial mode, so it is hard to tell which number means time, value, speed or distance. Replace these magic numbers with named values so a wrong choice is easy to spot.

In TimeTrialView, the speed and distance setup paths both set the captions, then call MainWidget.SetType(0) and SubWidget.SetType(1). The main widget shows time and the sub widget shows speed or distance, but the bare 0 and 1 do not say that. OBDTestActivity has the same problem: it calls SetTypeAndRange with 1 for the speed trial and 2 for the distance trial. I want these calls to use named constants instead: LCDDisplay.TYPE_TIME and TYPE_VALUE for the widgets, and TimeTrialView.TYPE_SPEED and TYPE_DISTANCE for the trial kind.

The constants must keep the exact integers, 0 and 1 on LCDDisplay and 1 and 2 on TimeTrialView, so nothing changes at runtime. If LCDDisplay does not already define them, I add them there. I also need to look for any other SetType or SetTypeAndRange callers that still pass literals, and check any switch statements that compare against these numbers so they use the same names. A quick test should confirm that each trial still shows time on the main widget and the right value on the sub widget.